The YouTube player ViewModel controls the embedded player through internal pieces instead of the player library's published API. It reaches into a legacy player view and its web view to switch off background playback, builds player options as a raw JSON payload with string keys, and casts the ready player to a concrete class to load a video. This is fragile and will break when the library changes. The ViewModel should use only the library's public player, listener and options API. Behaviour must stay the same: controls and fullscreen button on, background playback off, manual initialisation, and resume from saved progress.

Right now `YoutubePlayerViewModel` implements a `PlaybackEventListener` and a `FullscreenListener` from a `player.callbacks` package. It imports events, options and UI types from `app.youtube.*` and uses a `KeyValueBuilder` from `app.util`. Setting up the view means disabling automatic initialisation, then reaching through `legacyPlayerView.webViewPlayer` to set `backgroundPlaybackEnabled = false`, and then giving the view full-size `LinearLayout` params. Setting up the player adds the ViewModel to `fullscreenListeners`. It fills a `KeyValueBuilder(8)` with `controls` and `fs` set to 1 and casts the payload to `JSONObject` for `PlayerOptions`. It then calls `legacyPlayerView.initialize(this, true, playerOptions)`. When the player is ready, it casts it to `IFramePlayer` so it can call `loadVideo`.

The problem is that each of these steps depends on a detail the library does not promise to keep stable. The library already exposes public equivalents. `YouTubePlayerView` has `enableBackgroundPlayback`, `addFullscreenListener`, `initialize` and `getYouTubePlayerWhenReady` taking a `YouTubePlayerCallback`. `IFramePlayerOptions.Builder` offers `controls(1)` and `fullscreen(1)`. The public `YouTubePlayer` interface has `loadVideo(videoId, startSeconds)`, so the cast to `IFramePlayer` adds nothing. I will use these public calls and not keep the JSON payload in some other form. The builder states each option by name instead of through an untyped map, and dropping the cast removes a runtime failure that would come with any change to the player's concrete class.

The ViewModel will implement the library's `YouTubePlayerListener` together with its `FullscreenListener`. The event enums will come from `PlayerConstants`: `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`. I still need to check that every callback the ViewModel overrides today has the same name and parameter types as in `YouTubePlayerListener`, because any mismatch will show up as a compile error. The same applies to the fullscreen enter and exit callbacks.

Some behaviour must stay exactly as it is. The fullscreen listener has to be registered before `initialize`, so that fullscreen events from the very start of playback reach the ViewModel. The guard that throws `IllegalStateException` when `enableAutomaticInitialization` is still true stays, and so does the boolean `true` passed to `initialize`. The null cases also stay. If `youTubePlayerView.value` is null, every `let` block does nothing. If `post` or its `videoDetail` is null, the fallback id `ekthcIHDt3I` is used. If there is no saved progress, playback starts at 0. Progress is still read inside `viewModelScope.launch` from the ready callback.

Code outside this file has to change as well. The player composable needs to stop using its opaque types and call `getYouTubePlayerWhenReady` with `youTubePlayer.pause()` on `ON_PAUSE`. It should type its error state as `PlayerError?`. It should assign `vm.post` and `vm.fullScreenClickEvent` directly, which means those must be plain public properties on this ViewModel. Other files in the project are moving to standard package names too, such as Dagger, Hilt, OkHttp and Retrofit. The library dependency has to be declared in the build, and this probably needs checking.

A test should confirm several things. The options passed to `initialize` should have controls and the fullscreen button both set to 1. Background playback should be disabled before initialisation. Initialising when automatic initialisation is still enabled should throw. The ViewModel should be registered as a fullscreen listener before `initialize` is called. With a mocked `YouTubePlayer`, the ready callback should call `loadVideo` with the post's video id and its saved progress. When there is no post and no stored progress, it should call `loadVideo` with the fallback id and 0f.